The change-log flow has three bugs. The material photo alert shows a broken title instead of the expected text. When the project list has only one entry and it differs from the current project, it looks selected, but the rest of the flow does not react as it does when a user picks a project by hand. Material photo files, including the temporary ones, are saved to the wrong path because the directory and file name run together. All three should behave correctly so users can log material changes with photos.

The first two problems are in the view model. For the photo alert, the title comes from getTranslation(this.materialPhotoAlertTitle()). materialPhotoAlertTitle probably already returns display text, so translating it again treats that text as a key and produces a wrong or missing string. Using its result directly fixes the title, and the message stays getTranslation("material_photo_msg"). I should confirm that materialPhotoAlertTitle never returns a raw key. For the project list, when projectInfoArrayList has exactly one entry, the code resets selection, marks that entry selected and calls stepInfo.setProject. That skips whatever onProjectDidSelected does for a real pick, which probably includes loading or clearing dependent data.

I won't always route through onProjectDidSelected. If the single project already equals stepInfo.getProject(), re-running the selection handler could reset progress the user has made after that project. So I call onProjectDidSelected only when the project changes, and keep the current light path otherwise. The existing comment says resetSelectedInfo must run before projectLiveData gets the new list. I need to check that onProjectDidSelected also clears the old flags and marks the new entry selected before projectLiveData.setValue runs. The equality check also depends on how the project info class implements equals, which I should check.

The third problem is in provideMaterialPhotoFileName and provideMaterialPhotoTmpFileName. They join getAbsolutePath() from createLoaderDir() directly to the file name, and an absolute path has no trailing separator, so the file lands beside the directory with a merged name. Adding File.separator between the two fixes both. Tests should check that both names are inside the loader directory, that the temporary name starts with "tmp.", that a single new project triggers the selection handler, and that an unchanged single project does not.